Drag-and-drop between the table views uses a text payload format, but the pipe separator and the "<SourceTables>" marker are hard-coded as separate literals in the drag source and the drop target. They can silently drift apart. The format should be defined once and used consistently on both sides.

In the drag source, the payload is built as text. It starts with a "|" and then holds either the serialized ExpandedTable or the literal "<SourceTables>". After that comes another "|", followed by each selected ExpandedTableElement or cloned SourceTableElement, each one ending in "|". On the drop side, DragListenerDestination splits the text on the regex "\\|" and checks data[1] against "<SourceTables>". On drop, it decides between droppingNewTable and droppingNewField. Because the source writes a plain string and the destination needs an escaped regex, editing one file without the other breaks drops with no compile error.

I want the separator, its regex form, and the source-table indicator to live together in TableConfig: RECORD_SEPARATOR, RECORD_SEPARATOR_REGULAR_EXPRESSION and SourceTable.INDICATOR. Both listeners will reference them. I am keeping the regex as its own constant rather than calling Pattern.quote on the separator at each split. That makes it visible and keeps the existing split calls simple. The values must stay the same as today's literals, so the payload does not change. A test should round-trip a drag payload through the split and check that data[1] matches the indicator and that element records land in the indices after it.